The test for the in-house banner says the banner spans the screen width, but it asserts a fixed 320 that only holds on the default test screen. That can't tell "full screen width" apart from "happens to be 320". The test should prove the banner really follows the configured screen width.

bannerSitsAtTheBottomWithTheScreenWidthAndPublishesItsScale turns on InhouseAds, starts the ads, ticks once, and then checks that mAdView is 320 wide and 50 tall and sits on the parent bottom. The 320 is simply what the default test display measures. A banner with a hard-coded 320 width would pass just as well, so the test never checks the "screen width" part of its name.

I'll pin the display for this one test with a Robolectric Config qualifier, w400dp-h470dp, and expect a width of 400. A width that differs from the default makes the test catch a fixed-size banner. I'll keep the height at 50 and the ALIGN_PARENT_BOTTOM check as they are. The 400 assumes the density maps dp to pixels one to one, which probably holds for the default density. The scale check later in the test may depend on the width, so I still need to look at it under the new size. The other tests keep their defaults.